When a native full-screen ad fails to show, the slot falls back to a preloaded backup ad, but only once. After that backup is shown, nothing preloads another one, so the next screen that fails has nothing to fall back on and reports a failure. The fallback should use the native full-screen controller's preloaded ads and keep them coming: each time a backup is shown, the next one should be preloaded, so that repeated failing screens are each backed up. Requests for formats other than native full-screen should keep failing cleanly with "no valid ads to show".

Today AdHolder.showAd takes a ready ad straight out of AdManager with takeLoadedAd(format). It then feeds that ad to a NativeFullAdListener through onAdLoaded, which binds it into the slot. That bypasses the controller's show path. Nothing that runs after a successful show runs here, so the backup pool is never refilled. The first fallback works, and the second finds nothing.

I want a controller-side entry point in the native full-screen extensions, next to preloadConfig, that shows the best preloaded ad through loadAndShowAdUnits wrapped in RetryShowListener. RetryShowListener is what kicks off the next preload after a show. In the controller's scope I ask SuspendConsentSource.getReadyAds for the ready ads and take the one with the highest adPriority. I map its adNetwork to the AdMob, Ad Manager or MAX controller. If nothing is ready or the network is unrecognised, I report onAdShowFail with NOT_VALID_ADS_TO_SHOW and "unknown" as the network name.

The caller's listener should still do the binding, so I wrap it. Show success is handed on to the wrapped listener's load-failure callback, onLoadFailed, which I expect to be the path that binds the ad. Show failure passes straight through. The retry settings object, whose type name is unclear, gets its field a set to 1, probably meaning a single retry. I pass the launched coroutine's own job to loadAndShowAdUnits. AdHolder.showAd then only guards the format: anything other than NATIVE_FULL fails at once, and otherwise it delegates to the new entry point with a NativeFullAdListener.

A test should pin down the repetition. It should preload on all available network controllers and start a show. Then it should run a failing screen twice, each time after a loaded NATIVE_FULL ad is available again, and expect "showed" with a NativeAdView bound both times. To do that cleanly I'll pull the existing test's config setup and slot creation into helpers.